The home screen's live-events header (fed by the video schedule the home loads on resume) has no test proving it shows what is live right now. A regression could leave the header hidden or empty while a stream is on air. I want a test that pins down that the header appears and lists the event live at that moment.

The existing tests for ScreenBuilderHomeFragment check which components the home shows, such as MembershipCard, but nothing exercises the live-events header. The home probably loads the video schedule on resume and reveals R.id.live_events_header only when an event is live. The sample schedule's match stream, e1, runs from 14:00 to 17:30 on 2025-03-01, so whether it counts as live depends on the clock. An assertion against the fixture as it stands would be fragile.

Rather than controlling the clock, I copy stubs/clubapi/content into a temp directory and widen e1's window in live-events.json to cover the whole of that day. Editing a copy leaves the shared stub untouched for other tests. I then serve the copy with ClubApiServer and point the app at it. Loading is asynchronous, so I wait until the header is VISIBLE and then assert that the events RecyclerView holds exactly one item. That checks the header appears and also that no non-live events slip into the list. Whether the test's "now" falls on that sample day still needs a look, since the widened window only covers that date.